On the main (tabbed) screen, the bottom tab bar's labels do not display properly: a label can be cut off at the bottom of its tab or sit off-centre under its icon. The tab header also does not sit under a transparent status bar the way the other pages' headers do. Every label should show whole and centred below its icon, and the main screen should draw under the status bar like the rest of the app. Separately, the page holders' cryptic alias fields (L, M, N, O) should go, so callers use the readable names.

Right now createPageLayout does the status-bar work inline. It makes the window's status bar transparent and sets the LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR flags before building a white header that pads for it. MainActivity does not go through createPageLayout. It builds its own root, and the tab header comes from SheetBuilder, so it never gets these flags, even though that header probably already pads itself by statusBarHeight. The tab labels come from createLabel with its default padding and no centring gravity. Inside a 56dp-tall item that also holds a 24dp icon, that padding probably pushes the text past the bottom.

Copying the window code into MainActivity would leave two copies that can drift apart. Instead I will move those three lines into a small public helper on UiHelper, drawUnderStatusBar(activity), and have createPageLayout call it. MainActivity calls the same helper before setContentView. In MainActivity, each label gets zero padding and Gravity.CENTER, so it fits inside the item and centres horizontally.

LayoutHolder exposes the same objects under many names: L is the view, and M and N are the body. SheetBuilder has O as a second alias for body. I will drop these aliases and keep view, body, content, contentView and root. The callers need to move over: ScanActivity switches to page.body and page.view, ScanResultActivity to .body, and ActivityAction to layoutRef.container. Other callers of the old aliases still need a search. The test on the main screen should check two things. First, each tab label's bottom is within its item's height and its horizontal gravity is CENTER_HORIZONTAL. Second, the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set.